The graphics manager and the dimension helpers expose several names for the same operation: dp-to-pixel conversion goes by more than one name, and the ratio/position mode and the "single image" or "background" check each have several aliases. Callers such as the image ratio screen, the attach-fragment base and the presenter base mix these names, which makes the code hard to follow and keeps dead wrappers alive. I want each operation to have one name used everywhere and the redundant aliases gone. Nothing the user sees should change: the same ratios, margins and saved position modes.

In the ratio fragment, getContentRect takes 180dp off the height using dip2px, so h=1920 at density 3 gives 1380. The ratio list reads the previous ratio with GraphicsManager.getRatio keyed by getLayoutMode, spaces items by 15dp, and takes the stored position mode from AppPreferences.getImagePositionMode with isSingleImageLayout as its flag. When a ratio is picked, setRatio stores it under getLayoutMode and the fitted rect keeps a 30dp margin, which is 90px at density 3. Elsewhere the same conversion is called dp2px, and the base fragment asks isGridMode where this file asks isSingleImageLayout. The behaviour is fine. The issue is that the manager carries layers of forwarding wrappers, and each caller picked a different one.

I'm moving every caller onto one name for each operation: dpToPx for conversion, getPositionMode for the ratio key, isBackgroundMode for the flag, getGridContainer and getSelectedItem for lookups. Then the wrappers in GraphicsManager can be deleted. Keeping the aliases and only marking them deprecated would leave the same clutter in place. Deleting them means every caller across the project has to move in the same step, or the build breaks. That includes this fragment, BaseAttachFragment and BasePresenter2, and probably others I still need to search for.

The real risk is semantic. I must confirm that getLayoutMode and getPositionMode return the same value. If they don't, setRatio and getRatio would store and read the ratio under a different mode key, and a user's saved ratio would quietly stop coming back. The same goes for isSingleImageLayout against isBackgroundMode as the preference flag. dpToPx must also round the same way as dip2px and dp2px. A test should pin the pixel values (1380, 90, and 15dp at a known density), check that a ratio set in the fragment is read back unchanged when the screen reopens, and check that the restored position mode matches what was saved.